The favourites list of saved trees (苗木) has two display problems. When a favourite has no photos, its row keeps showing an image left over from whatever row previously used that view, so the wrong tree picture appears. Also, after un-favouriting, the wrong row can vanish if the list changed before the server replied. Rows should show no stale image, and deletion should remove exactly the item the user chose.

In the binding code, the first entry of the parsed `photo` array is loaded into `favor_miao_img` only when the array is non-empty. Otherwise the image view is left alone. Since adapter views are recycled, a row with no photos keeps the bitmap from an earlier item. The fix is to clear the view explicitly in the empty case by setting its drawable to null, so the condition now covers both outcomes. A test should bind a row with photos and then rebind the same view to an item with an empty array, and check that the image is cleared.

The delete path has a similar timing problem. The callback runs `items.remove(position)` with the position captured at bind time. If `items` changes while the request is in flight, that index can point at a different entry, or go past the end. I'll capture the `MiaoMu` instance when sending the request, use its `objectId` in the map, and remove it by object reference inside `onSuccess`. Removing an object that is already gone is a harmless no-op. This fixes the in-flight case. `items.get(position)` at request time still relies on the bound position being current. A test should change the list before the success callback and check that only the targeted item is removed.